The shop details screen has two copies of the "chat with merchant" logic. One runs when a logged-in user taps the message button. The other runs when a login started from that button comes back with RESULT_OK. Both copies check that the user is not the shop's own merchant, then either open ShopsSendMsgActivity with infoId and customer, or show the "商家不能给自己发送消息" toast. Because the logic is duplicated, one copy can drift from the other. The same duplication exists in the shop kinds screen. I want each screen to have a single place for this behaviour, with what the user sees left unchanged.

In ShopsDetailsActivity, the click handler checks CacheUtils.getCachedUser(context) for null. If a user is cached, it compares that user's userId with shopSummary.userId_s. On a mismatch it builds an Intent to ShopsSendMsgActivity with "infoId" and "customer" extras and starts it through ActivityLauncher. On a match it shows the toast. The REQUEST_LOGIN_CHAT branch of onActivityResult repeats the same block after its own null check, using a method-level `Intent intent = null` declared at the top of onActivityResult. Nothing is wrong with either copy today. The risk is that a change to the extras or the self-message rule gets made in one place and missed in the other.

I will pull the comparison and launch into one private method, chatWithMerchant, and call it from both spots. I am deliberately leaving the null checks at the call sites. The click path needs the else branch that prompts login and starts LoginActivity. The result path simply does nothing when no user is cached. So the method can assume a non-null cached user. Its doc comment should say that, along with the rule that a user whose id equals userId_s may not message the shop. With the intent now local to the helper, the shared `intent` declaration in onActivityResult is probably unused. I need to confirm no other case there reads it before I drop it. ShopsKindsActivity gets the same treatment with shopInfo in place of shopSummary. There the click path currently uses an early break for the self case, and that becomes an if/else inside the helper.

The result path only reaches the helper when resultCode is RESULT_OK, and that stays the same. Tests should cover three cases on both the click path and the login-return path. When the cached user differs from the merchant, ShopsSendMsgActivity starts with infoId and customer. When the cached user is the merchant, the toast appears and no activity starts. When no user is cached after the result returns, nothing happens.